The home screen's list-opening methods in HomeFragment are named openListType1, openListType2, openListType3 and openListType5. The numbers say nothing about what each opens, so the click handling is hard to read and easy to wire to the wrong list. The methods should have names that say what they open: the bus list, station list, recharge points and tourism. Behaviour must not change.

Today HomeFragment has four public methods, openListType1, 2, 3 and 5. Per the doc comment above them, they differ only in the TYPE extra, and each starts the package-local ActivityFragment at POSITION 0. The item click handler calls them by position and top margin. In case 2, a top margin of 0 calls openListType1 and 1 calls openListType2. In case 3, a top margin of 1 calls openListType3. Case 5 calls openListType5. Nothing in the handler says which list is which, so a reader has to look up the TYPE value in each body. I want to rename them to openBusList, openStationList, openRechargePoints and openTourism, matching what each opens. I also want to update the doc comment so it names the new methods.

The shared-body note suggests merging them into one method that takes the type. I am keeping this a pure rename so the bodies, the extras and the instanceof MainActivity check stay exactly as they are. The call sites in the switch must move to the new names. Because the methods are public, any other reference, such as another class or a layout onClick attribute, still needs a look. A test should pin down that each tile (position plus top margin) still opens ActivityFragment with the same TYPE as before.